The edit screen loads a product's details and saves changes, but neither path tells the user when something goes wrong. If saving fails, the dialog just closes as if it worked. Loading is worse: the details request is carried out on the UI thread, so the screen can freeze or the app can crash, and the progress dialog closes before anything has arrived. Loading should happen off the main thread, the fields should fill in once data comes back, and a short message should appear whenever loading or saving fails.

Right now the load task's doInBackground does nothing in the background. It wraps everything in a Runnable and posts it with runOnUiThread: building the "pid" parameter, calling jsonParser.makeHttpRequest with GET, parsing the response, and filling each EditText from the tags list. Then it returns null at once. So the network call runs on the main thread, and onPostExecute dismisses pDialog before the request has even started. A request on the main thread probably throws NetworkOnMainThreadException on current Android versions. That is neither a NullPointerException nor a JSONException, so the catches inside the Runnable would not stop it.

The save task has a milder problem. doInBackground returns null whichever way it goes. When it succeeds it calls setResult(100, i) on the activity's intent. When it fails, the NullPointerException is swallowed or the success branch is skipped, and onPostExecute just dismisses the dialog. The user gets no sign that the save did not happen.

AsyncTask already gives me a String result that these tasks never use, and onPostExecute runs on the UI thread. So I will make the result mean "error message or null". For saving, I return null right after setResult(100, i) and "Saving product failed" on every other path. onPostExecute shows a long Toast when the result is non-null. For loading, I move the request, the success check and the extraction of the first element of the product array into doInBackground. Only the EditText loop goes into a Runnable for runOnUiThread, because those views can only be changed on the UI thread. I could post the UI work from onPostExecute instead by passing the JSONObject out. But the result type is String and is now used for the error text, so a small Runnable that captures a final product object changes less.

Two details follow from this. The inner list is currently called params. Once it lives directly in doInBackground it would clash with the method's String... params, so I rename it to pidParams. The product variable also has to be final so the Runnable can capture it.

For edge cases: if json comes back null, the NullPointerException catch now sits around the background code, and we fall through to "Loading product details failed". A success value other than 1 also falls through to that message, and so does a missing product array. A key missing while the fields are filled is different. That JSONException happens inside the Runnable after doInBackground has already returned null, so onPostExecute will not report it. The Runnable therefore catches it itself and shows the same Toast. As the existing comment says, fields filled before the missing key keep their new values and the rest stay unchanged. Also, pDialog can still be dismissed a little before the posted Runnable runs, but the request itself has finished by then.

A test should check three things. First, a failed or null response makes each task show its failure message. Second, a successful save still sets result code 100 and shows nothing. Third, a successful load fills every entry in order from the first product object, and the request never runs on the main thread, which StrictMode or a Robolectric main-looper check could enforce. A response with a field missing should show the loading-failure Toast exactly once and leave the later fields untouched.